SignetSDKInstance no longer builds. It imports DeviceUtil and PrefUtil from the utils package, and those classes now live in the util package. It also stores the app ID through a setter name that PrefUtil no longer has. The SDK entry point has to compile again, and the app ID must still be saved the first time it runs.

Right now checkAppId reads "APP_ID" through PrefUtil.getPref. If that value is empty, it writes the instance's appId with PrefUtil.setPref. Both helpers are imported from core.utils. The preference utility now lives in core.util, and its write methods are putPref, putValue, putString, putConfigValue and putUserValue. None of them is called setPref. So the imports and that one call no longer resolve.

The fix is small. I point both imports at core.util and call putPref, the write method that pairs with the getPref this code already uses. The key stays "APP_ID", and the value is still written only when the stored one is empty. One thing still needs a look: whether a DeviceUtil class actually exists under core.util. The new logic code imports DeviceUtils from that package, so the name may differ. A test should check that the first run stores appId and that a later run keeps an ID that is already stored.